When the evaluation screen is rebuilt, for example after the phone is rotated, it stacks a second pair of tab fragments on top of the pair restored by the system. The content area can then show more than one tab at once. After rotation the screen should still hold exactly two tabs, with only one of them visible.

Right now initView always creates a new EvaluateMeFragment and a new MyEvaluateFragment and adds both to R.id.content. On recreation the FragmentManager has already restored the earlier two fragments, so the container ends up with four. The later performClick hides and shows only the two new instances held in the fields. That leaves the restored ones untouched and possibly still visible. The tab handlers rely on the fields pointing at the fragments that are actually in the container.

I'll add both fragments with tags and look them up by tag first. A fragment is created and added only when the lookup finds nothing, so a restored instance is reused and the fields point at whatever lives in the manager. Tags are clearer than matching by container ID, because both fragments share R.id.content. The commit still runs, and performClick still runs after it, so the chosen tab's styling and visibility get applied again. A Robolectric test should call setup() then recreate() on the activity, then assert that the fragment manager holds exactly two fragments and exactly one of them is visible.